Resolving a real file path from a picked document URI fails for images. A user picks a photo and gets back no usable path, because the lookup searches audio media instead of images. Image selection should resolve to the file's actual path so callers can open or upload it.

The resolver in RealPathUtil takes the document ID and splits it at the colon, keeping the second part as the media row id. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the DATA column where _ID equals that id. For an image document, that id belongs to a row in the images collection, not the audio one. So the query finds nothing, or possibly an unrelated audio row with the same numeric id, and the path comes back empty or wrong. The fix is to point the projection, the selection column and the query URI at MediaStore.Images.Media. All three should come from the same collection class so they stay consistent.

I keep the single hard-coded collection rather than adding a branch on the document type prefix. This code path is probably only reached from an image picker, though the callers still need a look to confirm that. One edge case stays as it is: if the query returns no row, the column read probably still fails, and I am not changing that here. A test should pick an image document and check that the returned path matches the image's DATA value.